The activities that extend BaseActivity declare their layout and view setup in inconsistent ways. Some use a layoutId property, others getLayoutResId() or contentLayoutId(), and setup goes in a parameterless initView(). JoinActivity should follow the single unified base-class contract for supplying its layout resource and for running setup once the layout exists, including access to the saved instance state.

JoinActivity currently overrides a layoutId property getter that returns its own layoutId, which is presumably a constructor parameter. It overrides initView(), calls super, finds clJoinLayoutContainer and posts initKeyboardHelper so that the keyboard helper is set up only after joinView has been laid out. The activities that change alongside it now override layoutResId and onLayoutCreated(savedInstanceState: Bundle?), so BaseActivity probably exposes those hooks now and the old names either no longer exist or are being phased out. I want JoinActivity on the same contract, not a local shim that keeps the old names.

The change is mostly renaming. layoutResId returns the constructor's layoutId. onLayoutCreated takes the Bundle, which needs the android.os.Bundle import, and still calls super first. The joinView lookup and the post-layout keyboard setup stay the same. I should check that onLayoutCreated runs after the content view is set, otherwise findViewById returns null. A test should confirm that the join layout inflates and that the keyboard helper still gets initialized.